When a student opens a chat by tapping a message notification, new messages from that same teacher still raise notifications while the conversation is on screen. Opening the same chat from inside the app keeps it quiet. The open chat's user should be silent however the chat screen was reached, and notify again only once the screen goes off. Otherwise the student is pinged about messages already in front of them, which is noisy and undermines the existing rule.

The notification logic stays silent for the chat whose user id it has been told about, and only while the screen is on. That user id is probably set only on the path through StartC2CChatActivity's start(...). A notification's tap intent launches the activity directly and skips that path. So the chat opens, but the notifier still thinks no chat is open. Setting the chat user id in onCreate, from getUserId_2(), covers every way in. Patching the notification's intent instead would leave any other direct launch with the same gap.

The existing test, theOpenChatsUserIsSilentUntilTheScreenGoesOff, opens the chat through chatWith. That is the route that already works, so it can't catch this. I'm turning it into aChatOpenedFromItsNotificationIsSilentUntilTheScreenGoesOff. It sends a message, builds the activity from tapIntent of the resulting notification, and cancels everything through a small manager() helper so the count starts at zero. Then it sends again and expects no notifications, which pins down the case that fails today.

MessageNotificationUtils is a singleton, and these tests never destroy the screens they open. So one test's chat user id, or a screen-off state left in notifySelf, can leak into the next and make results depend on order. In @Before I'll reset setChatUserId to empty and notifySelf to false, meaning no chat is open and the screen is on. I'll also leave a comment saying why.